When a member accepts a charm from someone's card opened on Home, the new conversation that appears under Messages should open the way a fresh match is meant to: first the opening preface block, with its heading and the text the server sends for the thread, and then the match's own message. Today a conversation whose only message is the match message is not drawn reliably that way. The member should also be able to send a first reply from that screen, and it should appear at once and reach the other person.

The thread tests today always sign in member1, and all their conversations are started by member2 writing mail. The helper `signInMember1` hard-codes member1's email. `openThread` waits for a fragment tagged "Thread" plus member2's id, whatever row it is given. That is enough while member2 is the only counterpart. It cannot cover the case I care about: member2 accepting a charm from a third member and then opening that brand-new conversation. In that conversation the only message is the robot "charm_accepted" one, so it is the path most likely to break.

The rendering problem itself probably lies in how the message rows pick their view type. A match message with nothing before it has to be drawn as a robot row. A small row-level test can pin that down: build a single `ThreadMessageScreenViewModel` around a `ThreadMessage` of type "charm_accepted" and check that `getTypeView(getItemViewType(false, rows, 0))` gives the robot-other kind. That checks the row choice, but not the screen the member actually sees. So I also want an end-to-end test in this class.

For that test I need a third account. I am moving the backend to seed 3 and adding a `member3` accessor next to the other two, on the expectation that this seed provides member3 with the same password. I am generalising the sign-in helper into `signIn(member)`, defaulting to member1 so the existing tests only change their call. `openThread` should read the counterpart id from the row, `row.data!!.user!!.id`, and not assume member2. Otherwise opening Carla's thread would wait forever for the wrong tag.

The new test posts a charm from member3 to member2 and signs in member2. It finds member3's `UserScreenViewModel` among the Home products, taps it, and waits for the `SwipeFragment` to load the card's profile. I also want to assert that a right swipe maps to `ButtonAction.CHARM_ACCEPT`, so the test really goes through acceptance and not an ordinary like. After the swipe it waits until the store holds a "charm_accepted" message. Then it opens the only thread row and expects three texts on screen: the `thread_preface` string, the thread's `prefaceText` from the server, and the match message's content. Finally it sends "Hello Carla!". It checks that the reply appears on screen, that the store's last message has that content, and that this message goes from member2 to member3. I pin the screen size with a qualifier so that everything fits within the decor view that `shownTexts` scans.

One existing test needs care: the chapter-header test. It took `messages.first()` as the "Hello again" message. With the seed change, or with robot or preface entries coming first, the first entry may no longer be the human message. Choosing the first `isFromHuman` message keeps its intent, pairing the old human message with the later match.

What the tests should pin down, then, is this. A match-only conversation is drawn as a robot row. The opened conversation shows the preface heading, the preface text and the match text together. A reply sent from it is both displayed and stored with the right sender and recipient. The existing member1 tests should keep passing with the default argument. The only one that may need further attention is the header test, where the order of messages is likely to have shifted.